The offline box on the expand manager hub and the cache button on the play-cache screen still open the old cache manager screen. Both entry points should lead to the newer download screen, so that users get one consistent offline-download experience wherever they enter.

Right now ExpandManagerActivity handles the offline_box click by starting ExpandPlayCacheManagerActivity.newIntent(this, null, null). ExpandPlayCacheActivity's expand_cache button calls startActivityForResult with ExpandPlayCacheManagerActivity.newIntent(this, expandItem, dirItem) and request code 100. The wanted screen is ExpandPlayDownloadActivity in the same expandCache package. Its newIntent probably takes the same three arguments, so I can swap the target class at both call sites and keep the arguments as they are. That is simpler than reworking the old activity, and the hub still passes null for both items, as it does now.

I have to change the import in the hub. I also need to check that ExpandPlayDownloadActivity handles null items and sets a result that the onActivityResult check for request code 100 in ExpandPlayCacheActivity still understands. A test should tap each entry point, check that the download screen opens, and check that returning from it triggers the expected result handling.